With sub-labels set, the point-process bar measures too short, so the sub-labels drawn under the dots get clipped at the bottom under wrap-content. Separately, when the label list changes without the text bounds being re-measured, drawing can use stale bounds. The bar should size itself to fit sub-labels and always draw with correct label measurements.

Right now the measured contentHeight for the labelled case is dotDiameter + headerHeight + topPadding plus half the first label's height, cast to int. That covers labels at the dots, but sub-labels sit two label heights below the dots and also hang their descent below the baseline, so a wrap-content bar cuts them off. When subLabels is non-empty I'll take the tallest entry in textBounds rather than just the first, since labels can differ in height. Then I'll add twice that height plus selectedLabelPaint.descent(), and round up with Math.ceil rather than truncating, so a fractional pixel isn't lost. The no-sub-label path stays exactly as it is.

In the draw path, textBounds can go out of step with labels when labels change and nothing re-measures. So if textBounds is null or its size differs from labels.size(), I'll call measureLabels() before the existing empty check. Tests should check that wrap-content height with sub-labels covers the lowest sub-label's descent, and that drawing after the labels change doesn't index past the end of textBounds.